The product model type that the dashboard, credits, category tree, season tickets, favourites and ticket storage pass around is called Product2. The name says nothing about what the type is, and it reads like a leftover second version. We want these places to use one clearly named common product type instead, with no change in behaviour. What is shown, how credits are matched to products, how products are filtered, and what a tap opens should all stay the same. A clear name matters because the type shows up in listener interfaces and in other code built on them.

Today DashboardFragment takes a List<Product2> in updateCreditsPanel, which implements CreditsUpdateListener. For each CreditItem it scans the list for a product whose getProductIdentifier() equals the credit's identifier. The loop has no break, so the last match wins, and the comment says so. Category rows get their product from CategoryTreeItem.getProduct(), and purchaseCreditProduct hands the product to CreditProductHelper.openCreditProduct. None of this logic depends on the concrete class. It only uses the identifier and whatever the helpers read, so switching the declared type to BaseProduct should be a type change only.

I could keep Product2 and add a typedef-like subclass, or convert only the dashboard. Both would leave the confusing name in the shared interfaces. CreditsUpdateListener, CreditsCallback, CategoryTreeItem, SeasonTicket, ProductFormatter, ProductNotListedFilter, TicketStorageHelper and the season-ticket loader and callback all share the same type. If one side moves alone, the types stop matching and nothing compiles. So I move every signature at once. The per-credit lookup and its last-match rule stay exactly as they are.

Some places need a closer look. SeasonTicketListLoader builds its list from ProductCatalog.getProducts(), so that getter has to return List<BaseProduct>. If BaseProduct is abstract or an interface, Gson will probably need a type adapter to deserialize it, and I have to check that. SeasonTicketListCallback casts the response to the list type without a check, so a mismatch there would only show up later, at runtime. FavoriteListFragment casts item.getProduct() before passing it to ExternalProductFragment.setProduct, and that setter has to accept BaseProduct too. productLookup.findProducts, ProductAvailableFilter, CreditProductHelper and CategoryTreeHelper probably also need their signatures updated.

A test should pin down that updateCreditsPanel still pairs each credit with the last product that shares its identifier. It should also check that the panel keeps its current state when both lists are empty. Catalog deserialization should still produce usable product objects with identifiers, names and descriptions. Filtering in TicketStorageHelper and ProductNotListedFilter should give the same results for the same input.